The commodity detail screen and several other screens load images through small wrapper types, and those wrappers are imported from different package paths in different files (customer.image, customer.imageloader, customer.imagedisplay, customer.display). This is confusing and fragile. The screens should use the Universal Image Loader library directly, with one consistent set of types. Placeholders, caching and rounded corners must look and behave exactly as they do today.

Today CashCommodityDetialFragment stores a DisplayOptions and an ImageLoader. It builds the options with DisplayOptions.DisplayOptionsBuilder and a RoundedCornerDisplayer sized from tiny_corner_radius, uses emptydate for the loading and failure placeholders, and turns on memory and disk caching. The other screens use the same kinds of types, but they import them from differently named customer packages. One of them already imports ImageScaleType straight from the library, so the wrappers only add a layer and a source of inconsistency.

The builder calls in this fragment already use the library's own method names: showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. So I only have to change the types. The fragment switches to DisplayImageOptions.Builder, RoundedBitmapDisplayer and the library's ImageLoader, and the field type changes with them. I could instead merge the wrappers into a single customer package, but that keeps a pointless indirection. PicturePreviewActivity also uses different builder names (loadingImage, failureImage, memoryCache, diskCache), so it needs its calls renamed as well as its types. ResetPasswordActivity and RegisterTradeActivity import the nested DisplayOptionsBuilder directly, so that import has to go. Other callers probably exist and all need the same treatment. After that, the wrapper packages may be unused, which still needs a look. ImageLoader.getInstance() must still be initialised with a configuration before use, and I should confirm that this already happens at startup. A test or manual check should confirm three things on the detail screen: the image shows with rounded corners of the same radius, emptydate appears while loading and on failure, and images are cached.